In the navigation group, going Back to a list screen leaves that list unresponsive: tapping a row does nothing. The list should take taps again every time it is shown after Back, so users can move into a child screen, return, and repeat as often as they like.

The method that shows a child activity gets its Window from getLocalActivityManager().startActivity(id, intent) and hands the decor view to setContentView. When a ListActivity is brought back this way, its list probably marks its data as changed, and it ignores touches until a fresh layout pass clears that state. Nothing here requests one, so the reused list stays stuck. The fix is to look up android.R.id.list in the decor view and call requestLayout on it before the view is attached. Asking only that view for a layout is narrow and leaves screens without a list alone. The lookup can return null for non-list children, so that case must be skipped.

The existing test calls app.click(1), which probably bypasses real touch handling and hides the bug. It should tap the second row's on-screen position through Screen.tap several times, going Back after each tap, and check the title and the help icon's visibility on each pass.